Several call sites for the city endpoints in `WebApi` no longer compile, because the maps they build do not match the declared request-body types. Some maps can hold nullable values, and the city-switch map holds only strings. The signatures should accept what callers actually send, so the city lookup and switch requests build again.

Right now `getCityAddress` and `citySwitch` both take a `HashMap<String, Any>` body. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any?>` or a `HashMap<String, String>` cannot pass it without a cast or a copy. The same mismatch shows up across the other API interfaces. Those are being widened to `Any?`, so I'll align `WebApi` the same way. `getCityAddress` becomes `HashMap<String, Any?>`, since its caller probably puts in values that may be null. `citySwitch` becomes `HashMap<String, String>`, which matches a caller that builds a string-only map.

I'd rather fix the signatures than rewrite every caller with `!!` or filtering. That would change request contents and spread noise. One thing still needs a look: how the JSON converter writes null map values, whether they are omitted or sent as null, since the backend may treat those differently. I also need to check that every `citySwitch` caller really puts in only strings, and that the project compiles cleanly. A test should check that the serialized bodies keep the same keys as before.